In the generated type adapters, the local that holds `this.gson` is named `context`. That makes it read as if it were some separate context object, when it is really the Gson instance. The local should be named `gson` so the generated adapters read plainly and consistently, without any change to how serialization behaves.

In `ProfileTypeAdapter`, both `write` and `read` copy `this.gson` into a local called `context`. That local then goes to `real.writeFields` and `real.read` for the base-class fields and for ids with no case of their own. The name says nothing about what the value actually is. The other generated adapters (FileBox, StarTalkReplyList, PackageInfo) use the same pattern, and StarTalkReplyList and PackageInfo also pass the local to `getAdapter`, PackageInfo to `AdapterLookup.adapterFor` as well. I would rather rename the local to `gson` than drop it and inline `this.gson` everywhere. Keeping the local keeps the generated shape the same across all adapters, the same way `typeAdapter` and `reflectiveTypeFilter` are hoisted.

This is a pure rename. Each call gets the same object in the same argument position, so nothing about the JSON output or parsing changes. The name `gson` shadows the field, but every use either goes through `this.gson` or through the local, so nothing resolves differently. The rename has to be applied across every generated adapter, including the ones I haven't opened yet, so I need to sweep for any remaining `context` locals. Existing round-trip tests for these request types should pass unchanged.